The safe zone create and update screens each decode the position marker icon (positioning_ic_1) by hand. Each opens the raw resource, decodes it, and closes the stream in a nested try/finally. The two copies have already drifted: one logs a failed close, the other ignores it. We want a single shared way to decode a drawable's file as-is, so the marker code stays short and both screens behave the same.

Right now SafeZoneCreateFragment, when it has a device location, opens R.drawable.positioning_ic_1 with getResources().openRawResource. It decodes that stream with BitmapFactory.decodeStream and closes the stream in a finally block that prints the stack trace on IOException. SafeZoneUpdateFragment does the same but swallows the close failure. Reading the raw stream, rather than calling BitmapFactory.decodeResource, matters here: it gives the bitmap without density scaling, so the marker keeps the file's pixel size. A shared helper has to keep that behaviour and not quietly switch to decodeResource. I'll add a static method to ImageUtil that takes a Context and a resource id, opens the raw resource, decodes it and closes the stream, printing the trace if the close fails. I'll note the no-scaling point in its doc comment.

Both fragments then call it with getContext(). The edge case is a null context if the fragment is detached when the location callback runs. The old code's getResources() would also fail then, so this isn't new, but it probably deserves a look at the callback's lifecycle. After the change, BitmapFactory, IOException and InputStream are no longer used in either fragment, so those imports go. ImageUtil needs IOException and InputStream. A test should check that the helper returns a bitmap whose size matches the source file, not one scaled for density, and that it closes the stream.